The account-plus-amount input component in the payments UI is inconsistent and awkward to use. Callers go through a function named `renderInputWithAccount`, unlike a normal Compose component. Its state parameters have ad hoc names such as `accountName`, `accountNameWithBalance`, `inputValue`, `onInputChanged`, `placeholderText`, `shouldShowIndicator` and `indicator`, and the top-up variant names the same things differently again. I want one consistent, conventional Compose-style API shared by top-up and transfer, so screens like internal transfers read clearly and nothing changes on screen.

The destination account item on the internal transfers screen builds an `InputWithAccountState.Transfer` and passes it to `renderInputWithAccount`. It fills the account line with "REAL" plus the account number and the balance from `formatMinorUnits` using the screen's decimal separator. It also passes the currency, the typed value, a change callback that sends `OnDestinationAmountInputChange`, a "0<sep>00" placeholder, Done dispatching `OnAmountInputImeClick`, `shouldShowArrow` to control the indicator, a click that sends `OnChangeAccountClick(TO)`, and the `R.string.tm` label. The names do not match Compose conventions or the top-up variant, which uses `accountNumber`, `balance`, `inputText`, `minimumValue` and `showError`. That makes the shared state hard to follow.

I'm reworking the state into one sealed interface with shared names: `label`, `detail`, `currencyCode`, `value`, `onValueChange`, `hint`, `isError`, `errorText`, `enabled` and `hasAction`. Transfer-only fields become `direction` and `labelPrefix`. The entry point becomes `InputWithAccount`. I'm renaming in place and keeping a single state object, rather than adding a second parallel API or switching to flat composable parameters, so callers stay structurally the same. Top-up now reports `hasAction` as false, since only a transfer header can be tapped.

This file only needs its import swapped and its named arguments renamed; the values it passes stay exactly the same. The origin item and the preview singletons need the same rename, with `isInputInvalid`/`helperText`/`isEnabled` mapping to `isError`/`errorText`/`enabled`. Any other caller of the old function probably needs a search. A test should pin down that the destination field still shows the label, balance and hint, and that it emits `OnDestinationAmountInputChange`, `OnAmountInputImeClick` and `OnChangeAccountClick(TO)`.